Custom export formatting for report chart data no longer takes effect. Format-grid event beans now declare formatGridExport with a JSONArray of rows, not a ResultSet, but the exporter still looks for the ResultSet signature. The lookup fails silently and exported values come out unformatted. Custom formatters should apply again.

Today setMethod in AbstractExportReportChartData asks the format_grid event bean for formatGridExport(UserContext, ResultSet, Column, String) through getMethod. It swallows NoSuchMethodException and SecurityException, so when the bean's method takes a JSONArray the lookup fails quietly. method stays null and values go out unformatted with no error. The export data now lives in a fastjson JSONArray, so the reflective lookup should ask for JSONArray.class. The java.sql.ResultSet import then has no use and can go, and the Javadoc should name the new signature. I keep the reflective, failure-tolerant lookup rather than a hard interface, because beans without the method must still export plain values.

AbstractExportReportData has the same lookup and gets the same fix, so both exporters agree. I still need to check that the code calling method.invoke passes a JSONArray as the second argument. Otherwise invoke would fail at runtime with an argument mismatch. A test should register a bean with the JSONArray signature and check that its formatted output shows up in the export. It should also check that a bean without the method still exports raw values.